Several shared helpers misbehave. OTP data stored under its key overwrites the email, because both keys use the same string. The network check can crash on older Android versions. Weight and amount rounding throws on devices whose locale writes decimals with a comma. Opening a progress dialog while another is showing leaves the first one on screen with no way to close it. GST numbers entered in the usual upper-case form fail validation. Each of these should simply work: distinct stored values, a safe connectivity check on all supported versions, locale-independent rounding, one dismissible dialog, and case-insensitive GST checks.

The clearest bug is the key constant. `KeyOTPData` holds the same string, "KeyEmail", as `KeyEmail`. Anything written under one key therefore replaces or is read as the other. Giving it its own value, "KeyOTPData", separates them. Values already saved under the old shared string will not be found under the new key. That is probably acceptable for transient OTP data, but I should check where the key is used.

The connectivity helper splits on SDK version. The branch that is probably meant for older devices still calls `getSystemService(ConnectivityManager::class.java)`, the class-based overload that needs API 23, so it gives no help on those devices. I'll use `Context.CONNECTIVITY_SERVICE` with a cast there. The next call, `activeNetwork`, also needs API 23, so below M I return early based on whether `activeNetworkInfo` is non-null. From M upward the existing `activeNetwork` check stays as it is. The file has to import `Context` and `Build`, which it likely does already, but I need to confirm.

The rounding helper builds a format such as "%.2f" and passes the result to `toDouble()`. `String.format` without a locale uses the device default. Under locales that use a comma as the decimal separator, the text becomes "1,23" and `toDouble()` throws. Passing `Locale.ENGLISH` fixes the separator in all three branches: metal, diamond and amount. I considered a `BigDecimal`-based rewrite, but it would change more behaviour than needed. A `java.util.Locale` import may be needed.

For the progress dialog, `processDialogStart` replaces `pdialog` each time, so an earlier dialog that is still showing can no longer be reached. I'll call `processDialogStop()` at the start of `processDialogStart`. At the end of stop I'll set `pdialog = null`, so a second stop, or a start after a stop, does not act on a stale dialog. This relies on `processDialogStop` handling a null `pdialog`, which I still need to check, because the first start will now call it before any dialog exists. The comment on start should describe the new behaviour.

GST numbers are normally upper case, but the pattern lists only `[a-z]`. Adding `Pattern.CASE_INSENSITIVE` accepts either case without rewriting the character classes, and I'll update the doc comment to match. Tests should cover these points. Rounding should produce correct doubles with the default locale set to a comma-decimal one. GST strings should pass in both upper and lower case. Two starts followed by one stop should leave no dialog showing, and a stop with nothing open should not throw. The OTP and email keys should be different strings. On a pre-M configuration, the network check should not call API-23-only methods.